When a related story comes with a UTC publish time such as 2024-05-01T08:00:00Z, the related-news popup shows the wrong publish time or none at all. It should show how long ago the story was published, e.g. "2小时前", in local time, the same as stories with ordinary timestamps.

Today the adapter reads dPubTime. When the value contains "T" and ends with "Z", it calls DateUtils.formatUtcDate and throws the result away. It then passes the raw relatedVideosBean.getPublishTime() to formatPublishTime. So the ISO UTC string reaches a formatter that probably expects "yyyy-MM-dd HH:mm:ss". It either fails to parse the string or reads it without the timezone shift. The fix is to keep the converted value and pass dPubTime to formatPublishTime. I convert to "yyyy-MM-dd HH:mm:ss" rather than the configured unifyPatternFormat, because formatPublishTime needs a parseable local timestamp, not a display pattern. The non-UTC branch still discards the DateUtils.formatDate result. That is harmless here, since dPubTime keeps the raw value, which is now what gets passed.

A test should feed a related item whose publishTime is a UTC instant about two hours and a minute in the past. It should open the related popup and check that "2小时前" appears, which pins down both the timezone conversion and the relative-time output.